Post searches in the search screen currently show their hits in the search fragment's own results list, and a tap opens the post detail. Post search results should instead appear in the blog list, the same screen used for browsing posts, so searched posts look and behave like the regular blog. Product search should keep working as it does now.

Right now SearchFragment.search saves the term to the recent searches, then points presenter.query at the custom-posts endpoint with "/product" or "/posts" depending on searchProduct, and fills rvSearchResults. openResult then chooses between a web view, ProductDetailFragment or PostDetailFragment. I want posts to go through BlogListFragment instead, so that searched posts use the blog's own list presentation. When searchProduct is false, after the recent searches are saved and shown, I open BlogListFragment with fromSearch set to true, searchValue set to the term, and rest_base set to "posts", and then return. The product path keeps its query, now always "/product". openResult then only handles products, so the post_settings web-view branch and the PostDetailFragment branch go away. The class doc and the doc on search need updating to match.

The existing test for post search clicks a row in rvSearchResults and expects PostDetailFragment, so it has to be rewritten. The new test types into etSearch and fires IME_ACTION_SEARCH. It expects the top fragment to be a BlogListFragment whose rvPosts shows "How to wash linen" as its only child. It also checks that a GET to the custom posts endpoint carried search=linen. I should probably also confirm that BlogListFragment actually reads fromSearch and searchValue.